The Volley request in TVMainActivity passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. Readers must know Volley's internal numbering to follow it. The call should state its method by name, consistent with the other screens.

Right now TVMainActivity builds a StringRequest with the integer 0 as the method, for a URL with a random n query parameter. The comment "method 0 is GET" exists only because the literal says nothing on its own. Volley defines named constants for its methods under Request.Method, so I use Request.Method.GET and drop the comment. I also need to import com.android.volley.Request, since the file imports RequestQueue, StringRequest and Volley from Volley but not Request. This is why I prefer it to rewording the comment: a comment can drift from the code, but a named constant cannot.

The runtime behaviour should stay the same. The request is still a GET to the same URL, and the listeners are untouched. I'm making the same change in VideoPlay and VideoListingActivity, alongside other magic numbers being replaced there. No new test is really needed beyond checking that the channel list still loads.